The data binder mapper cannot build a binding for the layout_recommend_guide_clothes layout, because the grid item binding offers no way to be built over an already inflated root view. The binding needs to be constructable from a binding component and a root view, like the other item bindings, so the mapper can produce a ready, fully invalidated binding for this layout.

Today the grid item binding has its view index table and an onFieldChange that returns false, but nothing that turns an inflated view into a binding instance. The mapper needs that entry point for layout_recommend_guide_clothes. I plan to follow the pattern of the sibling bindings changing alongside this one. I call ViewDataBinding.mapBindings with 7 slots, since the highest index read is 6, and pass the class's viewIndexes. Only slots 2, 5 and 6 go to the constructor, along with the component and root. I still cast slots 1, 3 and 4 to their declared widget types so a layout mismatch fails early, even though those locals are unused. After construction I set dirtyFlags to -1, clear the tag on the ConstraintLayout at slot 0, set the root tag and call invalidateAll. I also need imports for the appcompat widgets, ConstraintLayout, DataBindingComponent and ViewDataBinding.

A test should inflate the layout through the mapper. It should check that a binding comes back with its fields tied to the views at slots 2, 5 and 6, that the root's tag is cleared, and that the binding starts fully dirty.